Recording tests leave their screens running when they end. One test only calls finish on the current activity, and another does nothing at all, so a recording can keep going and leak into later tests. Each test should end by fully closing its screen, the way a user leaving it would, so that any recording stops.

Today the re-record test in RecordJobsTest ends right after its assertions. The release-time loop calls `app.current.finish()`, which only marks the activity as finishing. AppDriver builds activities with `Robolectric.buildActivity(...).setup().get()` and drops the controller, so nothing ever drives pause, stop or destroy. Any lifecycle code that stops a recorder therefore probably never runs, and state can carry over between iterations and tests.

I'll have AppDriver keep each controller in a weak map keyed by its activity and add `leave()`, which pauses, stops and destroys the current activity. Using the weak map does not keep controllers of dead activities from pinning memory, since each controller holds its activity key strongly. The same call goes at the end of the practise test too. One edge case: `leave()` assumes `current` was started through the driver. Otherwise the lookup returns null. I still need to check that every path that sets `current` registers its controller. A test should show that after leaving, no recording is still active.